The list adapters get an item's ViewBinding from a view holder through helpers that are scattered across packages with inconsistent names: helper, viewholder, binding, holderbinding, and the opaque a_2.a. They also rely on implicit generic inference. Each adapter, DrugCouponBinder included, should go through one consistent helper so the binding lookup reads clearly and behaves the same everywhere.

DrugCouponBinder currently imports ViewBindingHelper from the helper package and calls getBinding(holder). It lets the declared type ItemHealthDrugCouponBinding drive inference. Other adapters pull the same kind of helper from viewholder, binding, holderbinding, or call a_2.a, so the same operation has several sources. I'm moving every caller onto the single viewbinding.ViewBindingHelper. That helper resolves the binding from BaseViewHolderWithBinding or QuickViewBindingItemBinder.BinderVBHolder and throws IllegalStateException for any other holder.

That object has both a non-generic getBinding returning ViewBinding and a generic getBinding<VB>, which is exposed to Java as getTypedBinding. I'll pass the type argument explicitly, getBinding<ItemHealthDrugCouponBinding>, so the typed overload is picked without depending on inference. The unchecked cast to HealthCardInfo.DrugCouponInfo.CouponList stays as it is. A test should check that a holder created with the binding adapter returns ItemHealthDrugCouponBinding, and that a plain holder throws IllegalStateException. The old helper packages probably need removing once nothing else imports them.